The snackbar helper's method for colouring the message text is named setTextColor2, which is confusing. Its parameter is a vague `value` that is really a colour resource id. The API should read naturally as setTextColor, with a clear parameter name, so call sites in the activities are self-explanatory.

Today TipSnackbar.setTextColor2(int value) finds the design library's snackbar_text view in snackbarLayout and casts it to TextView. It then resolves `value` through ContextCompat.getColor and applies it, returning this for chaining. The "2" suffix says nothing, and the comment has to explain that `value` is a colour resource id. I'll rename the method to setTextColor and the parameter to colorResId, so the name carries the meaning and that note in the comment can go. The behaviour stays identical. I'm not adding an overload that takes a raw ARGB int, because an int colour and an int resource id would be easy to confuse at call sites.

Every caller has to move to the new name. That covers MatchesActivity, MyToysActivity, MatchDetailActivity, ChargeBillActivity and CoinHistoryActivity, plus any other users I find by searching. While I'm here I'll also simplify make() to return the new instance directly. A compile check is the main guard. A test could confirm the text colour matches the resolved resource.